ColoredDot in ui.form calls opaque symbols, f_2.a and t_2.r, imported from androidx.compose.foundation.layout. Nobody can tell from reading it that it draws a circular coloured dot of a given size. It should read as plain, idiomatic Compose so it can be understood and maintained, with no change in how it renders.

Right now ColoredDot passes t_2.r(Modifier, size) into f_2.a. It then chains clip(CircleShape) and background(color = color). From the chain, the first is evidently a size modifier and the second a layout container, but the names make that unclear. I want to use the real Compose APIs: the Box composable and the Modifier.size extension, importing them in place of the unclear ones. The call structure, the default size of 10.dp and the clip-then-background order all stay as they are. That keeps the result a filled circle whose diameter is size.

This is the same cleanup being done in the same package. PercentageTextEntry moves to OutlinedTextField, OutlinedTextFieldDefaults and Modifier.onFocusChanged. I shouldn't guess at anything beyond those identifiers. Nothing else in this file should need touching. A screenshot or semantics test could pin down that the node measures size by size, and that it is clipped to a circle filled with the given colour.